In the circle border drawable's draw method, a local variable is named with a capital letter, like a type or constant. This breaks Java naming conventions and makes the method harder to read. The variable should follow normal lower camel case, and the drawing output must not change.

The draw method computes half the canvas width into a local float called `Radius`. It derives `strokeWidth` as that value divided by 8, then passes it as the centre coordinates and, less the stroke, as the circle radius in three `drawCircle` calls: shader, fill and border. The capitalised name reads like a class or constant, which is the only problem here. I am renaming it to `radius` at the declaration, in the stroke computation and in all three draw calls. I am not renaming the field `strokeWidth` or any paints, since those already follow the convention.

This is a purely local rename, so nothing outside the method refers to it and no other call sites need updating. I am deliberately leaving the geometry alone: the square-canvas assumption and the shared radius for all three circles. A test, if one exists, should only confirm that output is unchanged. For example, an 80-wide canvas should still give a stroke of 5 and circles of radius 35 centred at 40.